The biometric helper in the login flow depends on in-house wrapper types for callbacks, Unit, the main-thread executor, context helpers and the base activity. The rest of the login and settings code is moving to the standard Kotlin and AndroidX types, so this class now stands in the way. Its constructor takes the custom activity and callback types, so callers have to hand it things they no longer hold. It should accept any fragment activity and plain Kotlin zero- and one-argument function callbacks. Main-thread callback behaviour must stay as it is.

Right now BiometricHelper takes a BaseActivity, a Function1 error callback from a custom callbacks package, and two ActionCallback<Unit> callbacks, one for failure and one for success. It builds its executor in one of two ways. On API 28 and later it calls ContextUtils.Api28.getMainExecutor. Below that it wraps a main-looper Handler in a HandlerExecutor. It then builds a BiometricPrompt from the activity, that executor and an authentication callback. The neighbouring LoginFragment, NavigateToDeviceAction and LoginThenNavigate are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and the AndroidX classes. LoginFragment also drops its own host activity type for FragmentActivity. The lambdas it passes in, such as LoginThenNavigate, now implement Function0, so they no longer fit this constructor.

I'm replacing the parameter and field types with FragmentActivity, Function0<Unit> and kotlin's Function1 and Unit. BiometricPrompt already accepts a FragmentActivity, so nothing in the prompt setup needs the custom base class. For the executor I'm using ContextCompat.getMainExecutor on the API 28 branch and ExecutorCompat.create(handler) on the older branch. I'm keeping the SDK_INT check and the handler path so behaviour is the same on both sides, even though ContextCompat alone would probably cover both. The comment saying callbacks always run on the main thread has to stay true.

The body of the authentication callback probably invokes failureCallback and successCallback. It also probably uses finishOnError together with the activity. Those calls need a look to confirm they still compile against Function0.invoke and FragmentActivity, and that nothing relies on a method only BaseActivity had. Any other code that builds BiometricHelper also needs checking. A test should confirm that success, failure and error each reach the matching callback on the main thread, on both sides of API 28.